Closing a staged file can leave its write lock held forever. If closing either stream or moving the temp file into place throws, the lock on the final file is never released, and later writers block. The lock should always be released when close runs, whatever fails.

Right now close() flips the closed flag and then closes inputStream and outputStream. If tempFile exists, it transfers tempFile onto finalFile. Only after all of that does it call lockManager.releaseWrite(finalFile). Any IOException from the stream closes or from FileUtils.transferTo skips the release. Because closed is already true, a second close() call won't retry it, so the write lock on finalFile leaks for good.

I'll put the stream closes and the transfer in a try and do the release in a finally. The original exception still reaches the caller, and the lock is freed on every path. I'm not catching or swallowing the error, since callers need to know the transfer failed. I'm also keeping the getAndSet guard outside the try, so the release still runs at most once. A test should make a stream close or the transfer throw. It should check that close() rethrows, and that the write lock on finalFile can be taken again afterwards.